The JSON adapters for reactions in the items DTO package depend on project-local helpers in the `unnamed` package for writing JSON and for null-checking parameters. They should use the standard Moshi writer type and the Kotlin runtime's parameter checks instead. The adapter for feed-thread grouped-entry reactions also needs this. At present its `toJson` signature does not match the writer type Moshi actually hands to adapters. The aim is for these adapters to plug into Moshi normally, to read clearly, and to stop leaning on helpers whose purpose is unclear. Behaviour when reading and writing the four reaction counts must stay the same.

Right now this adapter imports `unnamed.JsonWriter2` and `unnamed.NullChecks`. The constructor, `fromJson` and `toJson` each call `NullChecks.checkNotNullParameter` on their argument with a name string: "moshi", "reader" and "writer". `toJson` takes a `JsonWriter2`, not Moshi's own `JsonWriter`. That mismatch is the real problem. Moshi passes its `JsonWriter` when serialising, so a method typed against some other writer class either fails to override the base signature or depends on that helper class mirroring Moshi's API. It is unclear what `JsonWriter2` and `NullChecks` are. Replacing them with `com.squareup.moshi.JsonWriter` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent plain.

I swap the imports and the calls and keep the argument names, so a null argument still fails early under the same label. I could write manual null checks or drop the checks entirely. Using `Intrinsics` keeps the same contract with one well-known call, and it matches what I'm doing in the sibling adapters. Those are the KooItemDto KuReactions and GroupedKoo adapters and the FeedThreadsV2 GroupedKoo and ItemDto adapters, where `TypeHelper.parameterizedType` also becomes `Types.newParameterizedType`. `MiscUtils3` stays imported here because it is probably still used elsewhere in the file. The options list ("kooId", "nkus", "nlikes", "nrekoos") and the shared `nullableIntAdapter` stay as they are, so parsing is unchanged. The `toJson` body calls `beginObject` and `name`, which Moshi's writer provides. I still need to check that every other method it calls exists under the same name on `JsonWriter`.

A test should round-trip a KuReactions with all four counts set, and with some counts null, through Moshi. It should also check that passing null for the reader or writer throws, naming the right parameter. Once `JsonWriter2` is gone, the project still needs a compile check for remaining references to it.